The view-binding code in DirectoryTransactionDetailFragment, and in the other directory and scan screens, still wraps every findViewById call in an explicit cast such as (TextView). The IDE and lint flag these casts as redundant, which adds noise across the fragments and adapters. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Right now DirectoryTransactionDetailFragment assigns nine TextView fields, from tv_date through tv_review_tokens_earned, each as a cast of view.findViewById on its id. Since the support library and API 26, findViewById is generic and returns a subtype of View inferred from the assignment target. That makes the casts redundant, and they are why lint warns. Because the fields are already declared as TextView, dropping the cast keeps the same inferred type, so it is purely a cleanup. I prefer this to migrating to view binding or a binding library, which would touch layouts and the build setup far beyond what is needed.

The one edge case is an id whose layout view is not a TextView. With the explicit cast that fails with a ClassCastException at the cast. Without it, the generic cast happens at the assignment instead, so it still fails at the same point. The ids stay exactly the same. The sibling classes get the same treatment, including the ViewHolder field initializers and local variables, where the declared type drives the inference. No new test is needed. Building the project and opening the transaction detail screen to confirm the fields still populate is enough.